Deactivating an account is only tested from a settings page opened on its own, so nothing covers the path a signed-in user actually takes. The dashboard needs to be the way into settings, and after deactivation the user should land back at the app's entry screen, not on a dashboard with a cleared session. A test should cover this whole flow.

Today the settings test builds SettingsPage directly and runs the deactivate helper with the password. That shows the page itself signs out, but it never checks how a user reaches it or where they end up afterwards. In the dashboard, the settings control should open the right settings page for a result. Once the page answers RESULT_OK, the dashboard should start MainActivity with a cleared task and finish itself. I'll change the test so it follows that route. It clicks R.id.settings on a DashBoardActivity, reads the started intent, and checks that it targets SettingsPage. For a plain signed-in user, the dashboard probably picks SettingsPage rather than FbBusSettings or FbSettingsNormal.

Next the test builds SettingsPage from that same intent and deactivates with "secret". Then it feeds RESULT_OK back to the dashboard through receiveResult. Passing the original intent matters, because Robolectric matches the request code through it. Last, it asserts that the next started activity is MainActivity. The rating prompt the dashboard now shows should not get in the way, since that prompt is a dialog and not a started activity.